The Java network callback passes connectivity status to a Kotlin ProducerScope channel by calling trySend on it directly. Kotlin's trySend has a mangled name in bytecode, so that call does not reliably work from Java. Status updates must still reach the listener when the network becomes available, is lost or is unavailable.

NetworkAvailabilityCallback forwards onAvailable, onLost and onUnavailable to the listener as NetworkStatus.CONNECTED or DISCONNECTED through listener.trySend. trySend returns an inline value class, ChannelResult, so the JVM method name is mangled, and the plain Java call probably fails to compile or to link. I don't want to reach for the mangled name from Java. I'll add a small Kotlin top-level function in package app.mqtt, exposed to Java as ProducerSends through @file:JvmName. It takes the ProducerScope and the status and calls trySend there. The callback then calls ProducerSends.trySend in each of the three places.

Behaviour must not change. onAvailable still does the null check and calls super before sending. onLost sends before calling super. onUnavailable sends and then calls super. The helper drops the ChannelResult, so a refused send, for example on a closed channel, is ignored just as before. The helper's parameter is ProducerScope<Any?>; I still need to check that the listener field's declared type matches it from Java. A test should check that each callback emits the right status and that nothing throws after the channel is closed.